Login results can reach the caller more than once. If the platform reports, say, completion and then an error or cancel, or repeats a callback, the registered LoginListener fires again for the same attempt. Each login attempt should notify its listener exactly once.

Right now, in LoginUtil, each of the complete, error and cancel paths posts a Runnable that checks whether `listener` is non-null and then calls onComplete, onError or onCancel on it. The field is never cleared after a call. So any later or duplicate callback from the underlying SDK for the same attempt still finds a listener and delivers a second result. The caller may then navigate twice, or show an error after a success. It also keeps the listener reference alive longer than needed.

My fix is to take the listener into a local variable, null the field, and then call the local copy. Clearing the field before the call means that if the callback itself starts a new login and sets a fresh listener, I don't wipe that new one afterward. Because the runnables are all posted to one thread, probably the main looper, the check-and-clear needs no lock. I should look at how `listener` is declared and set elsewhere in the class, though, to make sure a new login always sets it again. A test should fire onComplete followed by onError (and also two onComplete calls) and check that the listener sees only the first.